The tag reordering drag callback does not build against the libraries the app uses. It refers to members under unclear short names, such as t(), s(), A(), C(), D(), w(), A0() and O0(), and casts the adapter to an unknown type r_2. None of these match the real RecyclerView, ItemTouchHelper, BaseQuickAdapter or ConvertUtils APIs, so the @Override methods override nothing and tag drag-and-drop cannot work. The callback should use the real framework and library names, so that dragging tags reorders them and saves the new position weights as intended.

Right now the callback extends ItemTouchHelper.Callback but declares its hooks under names like t(), s(), A(), C(), D() and w(). Each one is marked @Override, yet the framework class has no methods with those names. The compiler will reject them. Even if it accepted them, ItemTouchHelper would never call them, so long-press drag, swipe suppression, onMove and onSelectedChanged would be dead. The body has the same problem. Every list access goes through an r_2 cast and an A0() accessor, the move notification calls w(from, to), the layout check calls O0() on RecyclerView, and the dp conversion calls ConvertUtils.w(). I can't resolve any of these to a real symbol.

From what each body does, the intended mapping is clear. t() returns true, so it is isLongPressDragEnabled. s() returns false, so it is isItemViewSwipeEnabled. v() builds the flags, so it is makeMovementFlags. A() swaps data and returns true, so it is onMove. C() reacts to ACTION_STATE_DRAG, so it is onSelectedChanged. D() is the empty onSwiped. The w() override with a Canvas is onChildDraw. The adapter cast is BaseQuickAdapter, whose getData() backs Collections.swap. The move call is notifyItemMoved. O0() is isComputingLayout, which matches the comment about stale positions. ConvertUtils.w is dp2px, used for the 5 dp lift and the reset to 0.

I am restoring the real names instead of redesigning the class. The logic is already coherent. onMove uses a loop of adjacent swaps, which keeps relative order when the jump spans several rows. clearView takes the midpoint of the neighbouring weights to recompute the position weight. The sibling callbacks hold a typed adapter field and call adapter.getData() directly. I could give this class the same typed field, but that would change its constructor and every call site that creates it. Casting recyclerView.getAdapter() to BaseQuickAdapter keeps the constructor unchanged. The cast is raw, so getData() returns untyped elements. The existing (Tag) casts on the dragged, previous and next items are therefore still needed, and I will expect unchecked warnings.

The edge cases stay as the code already handles them. clearView returns early while isComputingLayout() is true, before it resets the translation or touches data. previousTag is null at position 0. nextTag is null when the layout position is the last index by getItemCount() - 1. The weight calculation branches on those nulls. The onMove loop covers both directions. When fromPosition equals toPosition the loop does nothing and notifyItemMoved still fires. None of this behaviour should shift when I rename things.

The same unclear names appear in the other drag callbacks, so those need the same treatment for the project to compile. ProjectDragCallback, ContentDragCallback and TaskDragCallback all use t(), s() and A(), and the first two also use A0(). Some of them also use b1(), S0() and z0() on the adapter, which map to getRecyclerView(), getItem() and getContext(). Their skin colour and drawable lookups go through skin.support.content.res.d_2, and those should become SkinCompatResources.getColor and getDrawable. Other files probably carry more of these references, so I will run a full build to make sure nothing unresolved remains.

A test should pin down the following. A long press starts a drag, and swiping does nothing. Dragging a tag several rows down or up leaves the other tags in their original relative order. While the tag is held its translationZ is the 5 dp value, and it goes back to zero after release. After the drop, the dragged tag's positionWeight lies between its new neighbours' weights, and it is computed correctly when the tag lands first or last.